The map-load observer depends on a statistics class whose name, MapperStatistics$2, reads like a generated inner class rather than a proper type. That makes the code hard to read, hard to find and awkward to reference from Kotlin and other callers. It should depend on a clearly named approval-update type, with unchanged behaviour when the map finishes loading.

At the moment MapLoadStatisticsObserver keeps a MapperStatistics$2 in its statistics field, takes one in its constructor, and in onMapLoaded calls the static MapperStatistics$2.invokeApprovalUpdate with the statistics, manager and view. The only real problem is that type: the dollar-sign name is unclear and does not say what the object is for. From the static method it exposes, the class's purpose is running an approval update. So I am pointing the field, the constructor parameter, the call and the class Javadoc at a properly named ApprovalUpdateTask, which probably sits in the same package since no import is added. Nothing else about the observer changes: the same three arguments are passed, in the same order, when the map has loaded. I am leaving the constructor parameter named mapperStatistics$2 for now. It is only a local name, so this is cosmetic.

The type itself has to exist with a matching static invokeApprovalUpdate(ApprovalUpdateTask, MapManager, AmapView). Every place that builds this observer has to pass the new type, and that still needs a look across the project. A test should check that onMapLoaded hands the stored statistics, manager and view to invokeApprovalUpdate unchanged.